The daily-task job tests cover entering readings for some tasks, but J08 (blood glucose), J09 (blood pressure) and J10 (weight and waist) are only partly covered. Nothing checks that a glucose reading entered from the main screen is stored at the right point and analysed. Nothing checks that stored readings appear in the day, week and month charts, the line charts or the record and history lists. Nothing checks that the latest glucose test plan decides which points appear on today's tree. These are the screens users rely on every day, so regressions in them should fail a test.

The test class already drives several daily tasks through their real screens, using helpers such as signIn, today, value, text, texts, row, withText, idle and await. For blood pressure and weight it covers only the drawer-page entry and grading. It does not cover the dedicated entry screens, the chart activities, the record lists, or how a stored glucose test plan shapes the tree. I want to fill those gaps in the same style: open screens the way a user reaches them and assert on what ends up in the database and on screen.

For J08 entry I start on NewTaskTreeActivity and click ll_hvSugar. I check that the next started activity is BloodSugarInputActivity and build it from that intent. Then I select gallery position 2 (早餐后), set 12 on the BloodSugarCircleView and save. The analysis loads asynchronously, so I wait until tv_analyzeTip has text. Then I check that AI-00000080 holds "12.0" and that the guide, type (轻中度升高) and tip texts match.

The chart tests are the awkward part. The chart views are custom views and probably build their internal lists while drawing. Robolectric gives them no real layout or draw pass, so I need a small helper that measures a view at 1080 px wide, lays it out and draws it once onto a bitmap canvas. The views expose no getters for their data, so I read the private fields through ReflectionHelpers: dayDataMap, weekBeanList, monthBeanMap, highPressList, lowPressList and weightList. Comparing pixels would be too brittle, and it would not show which records are on the chart. A second helper turns a List<MyValueOldBean> into a list of values so assertions read as "[135, 128]". For the glucose history I build BloodSugarHistoryChartActivity from the intent the TitleBar's rightView starts. Today's row is at index day-of-month minus one. This assumes one row per day from the first of the month, which is worth confirming against the adapter. A run at midnight could also shift the row.

For the test plan I store two plans through BloodSugarPlanDao.savePlan. One was made 12 days ago with points "1,2" and has expired. The other was made 2 days ago with "19,20". Day 3 of a plan covers points 17 to 24, so 19 and 20 map to 午餐前 and 午餐后. The test must pin down both sides: those two tasks appear on the tree, and 空腹, 早餐后, 晚餐前, 晚餐后, 睡前 and 夜间 do not. That shows the older plan is ignored. To read task names I walk ll_addChildView's children and read a tag under R.id.taskName. I still need to check that the tree rows actually set that tag, and add it if they don't. I wait until either a lunch or a fasting task appears, so the assertion runs on a loaded tree and not an empty one.

For J09 I store a morning (135/95) and an evening (128/82) reading for today. The line chart should hold them in time order. The record list should have exactly two rows with 20:00 first, so the newest comes first. For J10 entry on BodyTypeActivity I set 80 kg and save. The signed-in profile probably has 65 kg from a month ago, which is a big enough change to raise a confirmation dialog, so the test taps its positive button. Then I expect "80.0" stored and 超重 from the BMI against the stored height. Next I switch to 腰围 and enter 95. I expect "95.0" stored and 腹型肥胖1级.

For J10 charts I store 68 kg and an 88 waist, wait for each chart's weightList to be filled, and check it after drawing. The waist chart is reached through tv_waistline_chart. Then I open the monthly records from the title button and expect the first row to show 68, 88 and the BMI 23.5. The new imports (Gallery, ListView, LinearLayout, TitleBar, DateUtil, App, Calendar, Map, Arrays, Bitmap and Canvas) follow from these tests.